When a user sends a friend request from the profile card's add-friend dialog and the request fails with a system error, the app can crash instead of showing the error alert. The dialog has usually closed by the time the reply arrives. The failure should still show the tip alert with the error message on the card screen.

In the confirm handler of ProfileCardAddFriendAlertDialog, userBean.addFriend takes an ITaskResultListener. When the result is null or ERROR_CODE.hasSystemErrorCode(result) is true, the callback calls getActivity() three times: for DialogBuilder.alert, for ERROR_CODE.getSystemErrorMsg, and for the app_tip string. The dialog fragment is dismissed before the reply comes back. Once it is detached, getActivity() returns null, so building the alert fails or activity.getString throws.

My fix is to capture the Activity in a final local before starting the request, while the fragment is still attached, and have the callback use that reference. I prefer this to adding null checks on getActivity(), because a check would just drop the error alert silently. The user would never learn the request failed. The captured activity is the card itself, which is still open, so it is the right host for the alert. The else branch, which reads the "status" field, probably also uses getActivity(), and I still need to check it and switch it to the captured activity too. One edge case remains: if the card closes before the reply, the captured activity is finishing. A test should dismiss the dialog, deliver a null or system-error result, and confirm the alert appears without a crash.